WeatherContentProvider does not tell observers when its data changes. A screen or loader watching a weather URI therefore keeps showing stale data after a row is inserted, updated or deleted. Registered observers should hear about every write that actually changes rows, so they refresh on their own.

Right now delete, insert and update in WeatherContentProvider work out a row count or new row id, log the processing time with SLog.d, and return. None of them calls notifyChange on the ContentResolver. Any ContentObserver or cursor-based loader watching these URIs is probably never told that the data moved, so the UI stays stale until something re-queries by hand. I'll add the notification inside the provider, right before each write returns, rather than asking every caller to fire it, so callers can't forget.

For delete and update I notify only when count > 0. That way a no-op write doesn't wake observers for nothing. For insert, the notification goes in the branch that already builds insertUri from rowId, so it fires only after a successful insert. I notify on the incoming uri, not on insertUri. The comment there says this provider rejects id-suffixed URIs as unknown, and observers are most likely registered on the base uri. A test should register an observer and check that it fires after a real insert, update and delete, and stays silent when no rows match.